The embedded Jetty setup in LogManagerServletTest is verbose: it builds a ServerConnector by hand, sets host and port, and attaches it to the server. SecurityFilterTest uses the same boilerplate. Both tests should start the server bound to 127.0.0.1 on a free port in a shorter form, while still finding the actual port the server listened on.

Right now demarrer creates a bare Server, then makes a ServerConnector with host 127.0.0.1 and port 0, adds it, starts the server, and reads the port from the local connector variable. Jetty's Server has a constructor that takes an InetSocketAddress and creates a ServerConnector for it, so passing new InetSocketAddress("127.0.0.1", 0) does the same binding in one line. The catch is that I no longer hold the connector, so after start() I have to fetch it from server.getConnectors()[0]. I cast it to ServerConnector to get getLocalPort(). That cast is probably fine because the address constructor sets up a single ServerConnector, but I should confirm this against the Jetty version in use.

I keep the ServerConnector import for the cast and add the InetSocketAddress import. The port still has to be read after start(), since port 0 only resolves on bind. SecurityFilterTest gets the identical edit so the two tests stay in line. The existing tests should pass unchanged if they reach the servlet through the port that is read back.